The app's log-level switches have meaningless names (g_2 with fields a to e), so it is hard to tell which level guards which Log call. The letters do not follow level order, so a guard can easily check the wrong level. I want every guard to say plainly which level it checks, with no change in behaviour.

In VerticalSpinnerDialog, the Log.d that reports the selected index and value is guarded by g_2.b. Elsewhere, Log.v calls check g_2.a, Log.w calls check g_2.e, and Log.e calls check g_2.d. So b is debug, a is verbose, e is warn, d is error, and c is presumably info. Nothing in the names tells you this. A pure rename of the holder and its fields fixes it. I am not swapping in a logging wrapper or a build-type check, because that would change when messages appear. I keep the object in com.google.gson.internal so only the references move.

The fields stay @JvmField so the Java callers, such as AppUiUtils, RefreshAction and PhotoCapture, still read plain static fields. The mapping must be exact everywhere. The d/e pair is the likely slip, since d is error and e is warn. Every caller needs updating, including the startup code that probably sets these switches. A test should confirm that the spinner's debug message is logged only when the debug switch is on, and that every module still compiles.